When the device loses its network connection, the request screen does not reliably stay in its "no network" state. A failed or timed-out polling round, or a connection error while fetching requests, pushes it back into IDLE or RECEIVED_REQUEST, which hides the offline condition and gets in the way of polling resuming cleanly when the network returns. Also, the network callback is never unregistered when the view model goes away, so it keeps receiving events after the screen is gone.

Today the polling loop wraps each getRequests() call in withTimeout(5000L) and, on any exception, unconditionally sets the repository state to IDLE before pausing 5 s. When the network drops, setNoNetwork() moves the state to NO_NETWORK and the in-flight round gets cancelled. The catch then overwrites NO_NETWORK with IDLE. The next round simply runs again against no connection. The logic that restarts polling when the network comes back probably keys off NO_NETWORK, and that state is already gone. So in the catch I keep NO_NETWORK when that is the current state, and only fall back to IDLE otherwise.

The same kind of overwrite happens in the response handling. In the branch that calls setNoNetwork() on a connection failure, RECEIVED_REQUEST is set afterwards no matter which sub-branch ran, so NO_NETWORK gets clobbered at once. I move that assignment into the else branch, next to showError(ErrorCode.F025). A real error still ends in RECEIVED_REQUEST, and a lost connection stays NO_NETWORK.

For cleanup, registerDefaultNetworkCallback is called after a 50 ms delay and only when connectivityManager is non-null. The callback may also never be registered if the view model is cleared before that delay finishes. So I track registration in a flag and unregister in onCleared only when the flag is set. Calling unregisterNetworkCallback on a callback that was never registered would throw. Tests should cover three things: a cancelled round while in NO_NETWORK leaves the state unchanged, a non-network error still resets to IDLE, and clearing the view model unregisters the callback exactly once and skips it if registration never happened.